The VIP center tests wait until the "open membership" or "renew" button reports itself as visible. A view can report visible while a parent container is still hidden, for example before the membership state has loaded. The wait can then succeed before the screen shows anything, so the follow-up steps and assertions run against a page the user would not yet see. The waits should only succeed once the button is actually on screen, so the tests check what a member or non-member really sees in the VIP center.

Each VipCenterActivity test in MineJobsTest waits with TestBackend.await until tv_open_membership or tv_renew has getVisibility() == View.VISIBLE. That only reads the view's own flag. If the button is VISIBLE by default inside a container that the activity hides or reveals, probably based on the user's membership, the condition can be true before the backend answer arrives. In p1_viewTheVipCenter the non-member check could pass on the initial layout alone. In the renew test, the click on tv_renew and the check of memberDeadline could run against a screen that has not finished loading.

View.isShown() is the right predicate. It is true only when the view and all its ancestors are VISIBLE and it is attached to a window. Robolectric's setup() attaches the activity, so attachment itself should not block the wait. I apply it to every positive wait on tv_open_membership and tv_renew: the two in p1_viewTheVipCenter, the two in the renew test, and the one after the unpaid service order. I keep the negative half of the member check as getVisibility() == View.GONE. Negating isShown() would also be true for a hidden parent or an INVISIBLE button, so it would be a weaker check. The GONE check still pins down that the open-membership button is removed for a member.

The same problem appears in TableJobsTest. There, checking that ll_empty is visible on MyTableActivity is replaced by waiting for the tv_tip text "赶紧去发起拼桌吧！". That probably means the empty-state view's visibility no longer tells whether the empty list has loaded. The tests should fail if a button is present in the layout but never actually shown. They should pass once the loaded state is displayed.